The demand detail screen tells the server and the rest of the app whether a demand was deleted or closed by passing a bare `7` for delete and a push-notification constant for close. The same values are checked again in list and home screens that listen for the broadcast. These operation codes should come from one shared, clearly named definition. That way the senders and the receivers cannot drift apart, and nobody has to guess what `7` means.

Right now the delete button calls deleteCloseDemandDialog with a literal 7. The close button passes Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE. That constant reads as a push-reply status, not as the code for the close request. The resulting status goes out in the broadcast extra. The success path then compares it against the same push constant to decide whether to jump back to FindbuActivity and finish. The receivers in FindBuFragment and HomeFragment repeat the literal 7 and the push constant. So the meaning of these numbers is spread across several classes, and one is borrowed from an unrelated concept.

I'm defining DELETE_DEMAND_STATUS and CLOSE_DEMAND_STATUS next to the HTTP definitions in HttpPorts, because these codes are what the request sends. I'm not adding more to Contants, since that would keep mixing request codes with push statuses. The values have to equal what the code sends today: 7, and whatever DEMAND_REPLY_PUSH_STATUS_CLOSE holds. Otherwise the server and the broadcast comparisons change behaviour. Every sender and receiver must switch together: this activity, DemandDetailActivity, FindBuDetailFragment, FindBuFragment and HomeFragment. FindBuFragment still sets the list item's status through the push constant, which is a model value, not a request code. The Contants import probably stays used in this file; that still needs a check. A test should confirm that close still triggers the return to the list, and that delete still removes the item from the list.